The comments in the lotação service, and in the related services it sits with, are written in Portuguese, while the project is moving its documentation to English. Translate them so readers who do not know Portuguese can follow what the code does. Keep the domain terms.

LotacaoServiceImpl loads the lotações from lotacoes.csv, each with the profissional's CNS, the CBO, the unit's CNES and the team's INE, which is empty when there is no team. Its header, the Lotacao class comment and the comment on `de` are all in Portuguese. The same is true of the sibling services: the LotacaoService interface, Paginas, FichasEmMemoria, ProfissionalServiceImpl and the equipes service. I translate the prose into English. I keep domain words like lotação, profissional, CNS, CBO, CNES and INE as they are, because they are the names the code and the CSV files use.

The translation has to stay faithful to the behaviour. For `de`, that means saying a null argument does not restrict the match, which is what its null checks do. Only comments change, so there is nothing new to test. The existing tests should just still compile and pass.